The click listener for the type-77 image-text snippet does not compile against the snippet view. It reaches for members that the view either does not expose or names differently: a button container and a data field. The button haptic, the block check and both click callbacks need to work against the view's actual public surface. Other click handlers share the same kind of drift and need the same fix.

Today the listener calls snippet.buttonContainer for the haptic feedback and reads snippet.data for the block check and for the click actions. On ZV3ImageTextSnippetType77, the bound data lives in a private currentData, and the bottom button is a private bottomRightButton. So the listener cannot resolve what it needs. I will make currentData publicly readable with a private setter, so the listener cannot change the binding. I will also expose bottomRightButton, then point the listener at those two. I am not adding new accessor aliases, because that would leave two names for the same state.

The behaviour stays the same. Click type 0 fires haptic feedback on the button. It is blocked only when the nested value under bottomContainer.rightContainer.buttonData is 1; null anywhere in that chain lets the click through. Otherwise it passes the button's click action, or falls back to the snippet's own clickAction, and either may be null. Every other click type reports the snippet click. Tests should cover the block value of 1, a null chain, and the fallback. Related handlers such as TicketSnippetType9ClickHandler need matching renames.